Several test classes each carry their own private helper for reading the message of the latest alert dialog, and SocialTest spells out the Robolectric shadow call inline at every assertion. The copies don't quite agree: one calls toString() directly, the others use String.valueOf. We want one shared way to read the shown message in all tests, so behaviour is consistent and the assertions stay short.

Right now PayTest and SdkCoreTest each define a private static helper that pulls the message from ShadowAlertDialog.getLatestAlertDialog(). The two differ. PayTest wraps it in String.valueOf, so a null message becomes "null" and no exception is thrown. SdkCoreTest calls getMessage().toString(), which throws a NullPointerException on a null message. SocialTest skips any helper and compares against the raw getMessage() result, which is a CharSequence, in its GuestTip and LineNotInstalled assertions.

I'll move a single protected static helper into the abstract SdkTest base class, using the String.valueOf form, and give it a short doc comment. Then I'll delete both private copies so they don't shadow or conflict with it. SdkTest needs the ShadowAlertDialog import. In SocialTest I'll switch both assertions to the helper, which also makes the comparison String-to-String. The waitUntil check for a non-null latest dialog stays as it is. The existing assertions in all three classes already cover the behaviour; they should still pass.